The notifications observer still depends on the old `app.home2.V4_2` import and on the fragment's unclear `O()` accessor to get a context for its failure toast. Both no longer line up with the renamed navigation helper and the standard fragment API. I want it to compile and behave as before, showing the short error toast on failure.

On `NotificationsEventFailure`, `NotificationsObserver` shows a short toast with `event.error`, using `fragment.O()` as the context. It also imports `V4_2` from `app.home2`. Sibling observers and click listeners are moving to `NavigationHelper`, and the `O()` calls there are becoming `requireContext()`. So this file probably stops building, or at least drifts from the others. I'll import `NavigationHelper as V4_2`, which keeps the existing name usable inside the file and avoids touching every use. I'll also pull in `d`, `e` and `f` from `app.home2`, the same way the other Kotlin files do. Whether each of those is actually used here still needs a look.

For the toast, `requireContext()` throws if the fragment is detached. I'm assuming `O()` already did the same, though I haven't confirmed it. A test should check that a failure event produces a toast carrying the error text.